BookSessionClickListener serializes the pricing data through an unclear class, j_2, with a method f. That is hard to read, and it is out of step with the rest of the app, which is moving to named library types. It should produce the same JSON extra through the standard Gson API.

Today the click listener builds an Intent for ActivityBookSession. It puts the session, are_you and amount extras on it, then turns activity.pricingData into a JSON string with new j_2().f(...) and stores it under "pricingData". Nobody reading this can tell what j_2 is. The accompanying changes elsewhere replace the same j_2/f pair with Gson and toJson. In MainActivityUser it was written fully qualified, as h.e.c.j_2. So this listener is probably one of the remaining spots still using the unclear name.

I am swapping the import for com.google.gson.Gson and calling toJson on the same object. The extra key and the other extras stay as they are, so whatever reads "pricingData" in ActivityBookSession should keep working, though that consumer still needs a look. Other files rename the pricing field, for example to pricingSettings in the accept-policy callback, but here activity.pricingData is left alone. A test should check that the "pricingData" extra equals Gson's output for the object. It should also cover a null pricingData, which should serialize to "null".